Test method names across the Robolectric job suites carry a letter-number prefix, such as a8_, b2_, e10_ or i3_. The prefix looks like an ordering or catalogue key, but it is not unique: two tests share e10_ and three share b2_. It no longer lines up with anything. Comments also point at tests by these codes, for example "E14", which a reader cannot look up. The prefixes should be dropped so that each test is named only by the behaviour it checks. Report output and cross-references would then read plainly, and nobody would think the order of the tests matters.

In SessionJobsTest, the tests that log in, accept terms, warn about a newer remote-config version, switch language, log out, handle an invalid token and receive a push token are all named a8_ through a15_. After the prefix, each name already describes the behaviour in full, so the prefix adds nothing. The same holds in the issuing, issued, draft, petrol-invoice and printer suites. There the duplicates such as e10_ and b2_ show the codes are not a reliable index. As far as I can tell these classes use no name-based method ordering, so renaming should not change which tests run or in what order. I still need to check the other suites for a FixMethodOrder annotation and make sure none depends on execution order.

I could renumber the prefixes to make them consistent. That would keep an artificial scheme that has to be maintained by hand and that drifts again as soon as a test is added or removed. Dropping the prefix is simpler and cannot drift. The descriptive part of each name stays exactly as it is, so nothing is lost. I also need to confirm that no two methods in the same class end up with the same name once the prefix is gone. In DraftJobsTest the two e10_ tests become paymentQrOfChosenTicketsIsMadePrintedAndShared and noQrWhenAChosenTicketIsPaid, which are distinct. The three b2_ tests in IssuingJobsTest stay distinct too.

Beyond the method names, I have to find comments that refer to a test by its code. The tearDown note in IssuedJobsTest that mentions E14 should name cashRegisterListOpensTheTaxSendScreen instead. Any CI filters, scripts or documentation that select tests by the old names would probably need updating, so I'll search for them. No production code or test logic changes, so the existing assertions are the check. The whole suite should still run with the same set of passing tests under the new names.